Replacing a folio position's allocations with a new list deletes the existing allocations before the new entries are checked. If any entry is invalid, the position ends up with only part of the list, or with none. An invalid list should be rejected and leave the existing allocations untouched.

Right now the replace operation calls deleteAllocations(folio, position) and then addAllocations(user, folio, position, newAllocations). I assume addAllocations validates each entry as it adds it. The existing comment admits what happens when one fails: the position keeps whatever was added before the failure, or nothing at all. The old allocations are already gone at that point, so a single bad entry destroys data the user never meant to drop.

I want to run allocationValidator.validateAllocation(user, position, entry) over every entry first. On the first ErrorCollection with hasAnyErrors, I return ServiceOutcomeImpl.from(errorCollection, false) before anything is deleted. I considered wrapping the work in a transaction and rolling back instead. Up-front validation is simpler and stays inside this method. It does not cover failures in addAllocations that are not validation errors, so that path still needs a look. Validation also runs twice, which should be acceptable.

An empty list passes straight through and clears the position. A test should supply a list with one invalid entry and assert that the original allocations survive and the errors are returned.